The in-memory drawable cache is written against a cache class with unclear one-letter names (`androidx.a.e`). Its calls (`a`, `b`, `c`, plus overloads of `a` and `b`) give no hint of what they do. One name even means two things: `b(key)` removes an entry, while `b()` returns the size budget. This makes the cache hard to read and easy to misuse, and it probably does not build against the published AndroidX collection library. I want the cache to use the public `LruCache` API with readable operation names. Its behaviour must stay exactly as it is today.

The cache is a size-bounded LRU of `Drawable`s keyed by `String`. Its budget is a fraction of the heap, and the long result is cast to int for the constructor. `put` quietly ignores a null key. It passes the value through `checkDrawable`, which throws on null. A drawable larger than the whole budget first triggers `trim` and a wtf log, and is still put afterwards. `put` stores the value only when the key is absent, and only then marks a `Cacheable` as cached. `get` is null-safe, `remove` and `clear` delegate to the cache, and `trim` walks a copy of the map. It skips pinned `Cacheable`s and removes everything else by key through the cache.

The problem is readability and linkage, not logic. I need to map each short call to its real meaning from how it is used here. The one-argument `a(key)` is a lookup, so it becomes `get`. The two-argument `a(key, value)` becomes `put`. `b(key)` returns the removed drawable, so it becomes `remove`. The no-argument `a()` in `clear` becomes `evictAll`. The no-argument `b()`, compared against an item size, becomes `maxSize`. `c()`, which returns a `Map` to iterate, becomes `snapshot`. The overloaded `a` and `b` are exactly where a careless rename would turn a size check into a removal, so I will check each call site by arity. I am keeping the existing subclass-with-budget design rather than writing my own map, because the eviction order and size accounting already come from the library class.

It matters that `snapshot` returns a copy. The trim comment about removing by key rather than through the iterator only holds because of that. Using `remove` on the live cache while iterating the snapshot avoids concurrent modification. The entry-removal hook in the anonymous subclass still carries the short name `a`, so it needs a look to confirm it overrides the library's removal callback. The same goes for any size override further down. The same kind of renaming is happening elsewhere, in search-view listeners, Parceler identity maps and the video proxy utilities, so callers across the project should move together.

A test should pin down the following:
- A second `put` for an existing key keeps the first drawable and does not mark the second as cached.
- A null key is ignored.
- A null value throws.
- An overlarge drawable still ends up stored after a trim.
- `trim` leaves pinned entries in place.
- `remove` returns the stored value.
- `clear` empties the cache.